The weather tile overlay breaks when its index feed is not available yet. A layer choice or a data check that runs before the index is loaded, or a failed index fetch, ought to wait quietly for the index. Today it fails instead, and the map should keep working.

At present the Runnable posted to the handler calls index.get(currentLayer) whenever currentLayer is not "none". If the user picks a sub-layer before the index has ever been fetched, index is still null and this dereference throws. In the update path, the JSONObject is built from response.getResponseString() before the null check on that same string. So a failed or empty download reaches the JSON constructor with null, and the existing null check never gets its chance.

The fix is small. The layer switch is skipped while index is null, and the cache is still cleared. Building the JSONObject moves inside the existing non-null branch. I'd rather not invent a default layer id, because waiting keeps the behaviour honest. Once the index arrives, the next update probably sets the layer properly, though I should confirm that the update path re-applies currentLayer. The test should run a data check and setCurrentSubLayer("radar") before the index feed is served, then serve it, and expect the tiles of the chosen layer to load.